Several global flags in AppConfig are named after things they don't do. One called hasNetwork really makes hidden or loading widgets paint anyway. borderWidth counts frames spent paused. isCompressed marks that the text input form has been opened. These names mislead anyone reading the paint, pause or startup logic. Each flag should be renamed to say what it actually controls, with no change in behaviour.

In ReaderScreen the frame loop increments AppConfig.borderWidth while isPaused is set. Once it reaches 4, the loop clicks an input field under the current item at -1000, -1000 and then resets the counter and the flag. Nothing about borders is involved, so the name should be pausedFrames. The popup routine sets hasNetwork to true before it builds its popup. The widgets' paintContent methods read that flag as "paint even though hidden or loading", and BookView clears it in layout mode 1 while reading. So forcePaint describes it. isCompressed is only set by InputForm and cleared by its back command, and MkBookApp checks it to decide whether to show the controller, so inputFormShown fits.

This is a pure rename. Every reader and writer has to move together. For these three flags that means AppConfig, ReaderScreen, InputForm, MkBookApp, BookView, ScrollIndicator and IconMenuPanel, and the comments in those files need to follow. Values, conditions and the threshold of 4 stay exactly as they are. A test should confirm that the build compiles and that the paused-click and forced-paint behaviour are unchanged.